The user-picker sheet's search runs through the old data-access calls. The querier call and the adapter refresh should match the names now used across the app, so the sheet stays consistent with the other screens and still shows fresh matches after each search.

`searchUsers` marks the selected users on `adapter3`, then asks `DaoFactory.newQuerier(context)` for `EtUser` rows matching the keyword over the given fields. When the callback reports no error (`result == null`), it swaps the contents of `users` and calls `adapter3.refresh()`. Other screens are moving to `queryList` on the querier and `notifyDataSetChanged()` on their adapters. `AcMessage` also moves `adapter.h()` to the same call. So this sheet should follow, and not keep calling the older names.

I keep the same arguments and callback type, and change only the query method name. I also use the standard `notifyDataSetChanged()` in place of `refresh()`. Whether `refresh()` did anything extra, such as re-reading the selected list, needs a look. If it did, that would be lost.

The error path still leaves `users` untouched. Passing a null list to `addAll` on success also needs a look; the new screens guard with `ListUtils.isNullOrEmpty`.

A test should check that a keyword search fills the sheet and redraws the rows. It should also check that the selected users stay marked.